The Hilt wrapper class for the settings fragment's entry point obtains its component for injection through a method named m(), which is unclear. Both injection paths should use the standard component accessor, so the class reads clearly and matches the usual Hilt contract.

In Hilt_SettingsFragment_EntryPoint, two overridden Fragment lifecycle methods each check the injected flag and return early if it is set. Otherwise they set injected to true, call m(), cast the result to SettingsFragment_EntryPoint_GeneratedInjector, and inject this as SettingsFragment.EntryPoint. The name m() says nothing about its purpose. Given how it is used, it is probably the component accessor that Hilt normally exposes as generatedComponent().

I will switch both call sites to generatedComponent() and leave the cast, the guard and the injected flag as they are. Before that I need to confirm that generatedComponent() exists on this class or a supertype and returns the same object that m() does, probably through the component manager. I also need to check whether anything else still calls m() before deciding whether it can go. A test should attach the fragment and confirm that injection runs exactly once, whichever of the two paths runs first.